The audio cache service depends on cache settings, namely whether caching is on and which folder downloads go to, but nothing in the app provides them in a usable form. Downloads should queue and land in a folder private to the app, and cached tracks should be deletable again. Caching should simply be on until some screen lets users switch it.

Today two places in the service ask the settings whether caching is on: the download path and `deleteCachedFile`. In the download path, a failed download then marks the key `QUEUED` and calls `mkdirs` on `cache.getDirectory()`. `deleteCachedFile` also requires `cache.isCached(url)`. The cache map will get its directory from the settings. That folder has to sit under the app's files directory, which needs a `Context`, so the service must hand its context over in `onCreate`. It should do so early, right after the `LocalBroadcastManager`, before anything can compute a save path. Until then the directory is "", and `mkdirs` would work on an empty relative path while `getSavePath` would resolve against the filesystem root. Passing the context into the map instead would be awkward, because the map is shared with the saver, loader and updater. Calling init twice is harmless since the folder never changes. I am naming the check `isCachingEnabled` because a second switch, auto-download of queued tracks, sits beside it and a bare `isEnabled` would be ambiguous.

A Robolectric test should create the service and check two things. A download of a local track should end up under the files directory's `audio_cache` folder. A delete of a cached item should return true and send no ERROR broadcast.